A notification item does not record on its own when its notification was posted. Callers that want to sort, compare or show that time have to go back to the underlying system notification every time. The post time should be readable straight from the item, fixed when the item is built.

At present the NotificationItem constructor stores the context, the StatusBarNotification, the group, the message collection and the wearable flag. It keeps none of the notification's timing, so anything that wants the post time has to reach through statusBarNotification. The class implements Comparable, so ordering probably wants this value, though I still need to check how compareTo works. The simplest fix is a public final field, set once in the constructor from statusBarNotification.getPostTime(). That matches how the other fields, such as isGroupSummary and keyHash, are public finals set at construction.

I'm boxing the value as a Long rather than keeping a primitive long. That seems to fit how other code may consume it, but it is worth confirming the callers don't compare with == on the boxed value. The field is always filled from the notification, so it is never null here. A test should build an item from a notification with a known post time and check that postTime equals it.